The binding classes pick out their variables in setVariable by comparing against bare integer ids such as 16 for the search query LiveData. These numbers silently go stale whenever variables are added or reordered. Each binding should match on the project's generated variable-id constants instead, so a rename or renumbering cannot misroute a variable.

Today SearchCustomLayoutBindingImpl.setVariable accepts a variable only when variableId equals the literal 16, then casts it to MutableLiveData of String and hands it to setSearchQueryLiveData. Any other id goes to the else branch. The number has no link to where ids are generated. If the id set changes, 16 may point at some other variable, and the cast could then fail or the wrong setter would run. The other binding classes hard-code 3, 4, 5, 6, 8, 9, 12, 13, 14 and 17 in the same way.

The fix is to compare against BR.searchQueryLiveData and import com.zennenex.nutripedia.BR. I am not keeping literals with a comment tying them to BR, because the compiler checks the constant and keeps it correct. Every binding's setVariable gets the same treatment. The dual-id FragmentPassRecoveryEnterOtp binding changes both of its branches. Some comments still cite the old numbers and probably need updating. A test should check that setVariable returns true for BR.searchQueryLiveData and false for an unrelated id.